The mine page's follow and fans counters still open their list through the old FollowFansLauncher Java helper. The follow/fans list is now launched from a Kotlin top-level launcher, so the old entry point should no longer be called. Tapping "follows" should still open the follow list and tapping "fans" the fan list, for the current user.

In HnMainMineFragment's click handling, the mLlFollowNum case calls FollowFansLauncher.launch with mActivity, the current user id from HnUserControl, and 0. The mLlFansNum case makes the same call with 1. The comment there says 0 selects follows and 1 selects fans. The launching now lives in a Kotlin file whose top-level function, launchFansFollow, Java reaches through the generated FansFollowLaunchKt class. I need to swap the import and both call sites over to it. I'll keep the same three arguments, so the 0/1 meaning and the comment stay valid.

I still need to check that launchFansFollow takes the parameters in the same order, meaning context, user id, then index. I also need to check that it reads 0 and 1 the same way. If the index were swapped, follows and fans would silently open the wrong tab. Any other callers of FollowFansLauncher probably need the same move, and I should search for them. A test should confirm that each counter opens the right tab for the logged-in user's id.